Several news endpoints in the SNS API interface take a parameter called `feedId`, even though the path segment it fills is `{newsId}`. This affects the news comments, share count, unlike and cancel-collection calls. Anyone reading or calling these methods could think they expect a feed ID and pass the wrong kind of identifier. The parameter names should match the news IDs the endpoints actually use. Request URLs and behaviour must stay exactly the same.

Four methods have this mismatch: `getNewsComments`, `submitShareNewsCount`, `unlikeNews` and `cancelCollection`. Each binds `@Path("newsId")` to a Kotlin parameter named `feedId`, on URLs of the form `.../api/v2/news/{newsId}/...`. Retrofit fills the placeholder from the annotation value, not from the parameter name, so the requests are already correct. The problem is only that the name misleads readers. It probably came from copying the feed endpoints nearby. I'll rename each parameter to `newsId` so it matches the annotation and the URL. I'll leave the `@Path` values, query names, headers and return types alone.

One risk needs checking. Kotlin callers that use named arguments such as `feedId = ...` on these four methods will stop compiling, so I need to search the call sites. Positional callers are unaffected. The same change includes similar name-only cleanups in other files, such as `parseMoney`'s argument and a few locals in `bitmapToString`, `FileDownloader` and `RequestSigner`, none of which change behaviour. A test does not need much: a compile check, and if there is a mock-server test, a check that calling `unlikeNews("x")` still sends `DELETE .../news/x/likes`.